Tidy up the fill-memory and intro code. FillMemoryActivity sets the counter colour with an opaque raw integer that needs a comment to explain, and has stray semicolons. Several intro and consent classes take constructor parameters that are never used, so callers pass meaningless numbers. The code should read clearly and carry no dead arguments.

In FillMemoryActivity, the counter text colour is set with the literal -0xff0100, and a comment has to explain that this is 0xFF00FF00, opaque green. Android already names that value Color.GREEN, so I'll import android.graphics.Color and use it. The colour stays the same, and the comment can go because the name says it all. I'm also dropping the trailing semicolons on the statusText and loadingOverlay.enable calls in the panel branch. That changes nothing at runtime.

The same cleanup applies across the intro path. ConsentCallback's activity constructor ignores its id. ConsentUpdateListener and IntroLayoutBinding take a mask that their own docs call unused. IntroBlock takes a completion argument it never reads. I'll remove each of these parameters, trim the "[mask] is unused" wording from the KDoc, and update every caller. That means FillMemoryIntroActivity and the constructions in IntroTest. The compiler will catch any caller I miss. IntroTest should still assert that onReady runs once when success and a late failure both fire.